PaymentFlow takes its dispatchers as an unclear `h_2` type rather than a plain Kotlin CoroutineContext. Callers, the factory and the tests must therefore wrap or cast real coroutine contexts into an odd interface. The constructor should accept a standard CoroutineContext directly, as other components expect.

Today PaymentFlow stores `dispatchers` as an `h_2`. The field and the constructor parameter both use that type, and it is imported from `fm`. Its meaning is unclear from the name. The test's `Io` class implements it by delegating to `Dispatchers.getIO()`'s context. That suggests it is effectively a CoroutineContext under another name. I want the field and constructor to take `kotlin.coroutines.CoroutineContext` instead. I could keep `h_2` and add an adapter, but that would just carry the indirection forward. RetryingApiExecutor and the dependency factories are moving from `fm.Result` to CoroutineContext in the same way, so this keeps the code consistent.

The type change ripples outward. ServiceProviderFactory's case 0 now casts the provider's value to CoroutineContext before building PaymentFlow, and it still goes through `a_2`. ServiceProviderFactoryTest declares its `work` variable as CoroutineContext. PaymentFlowTest's `Io` implements CoroutineContext directly. Any other constructor callers probably need a look too. A test should confirm that the factory still builds a fresh PaymentFlow each time and that the context it was given is the one the flow keeps.